When `SheetLambda` interpolates between two paragraph styles, it casts the interpolated line height style to a type with the unclear name `o3.i`. The same happens elsewhere with semantics types such as progress bar range info. These should use the real Compose types, `LineHeightStyle` and `ProgressBarRangeInfo`, so the code reads correctly and matches what the interpolation actually produces.

In the paragraph-style interpolation block, most fields get their value from `d3.g0_2.b(start, end, fraction)` and are then cast to their expected type. `textMotion` is already cast to `androidx.compose.ui.text.style.TextMotion?`. `lineHeightStyle` is still cast to `o3.i?`, a name that says nothing about what it holds. The value is really a `LineHeightStyle`, so I change the cast to `androidx.compose.ui.text.style.LineHeightStyle?`, fully qualified to match the `textMotion` line. I keep the nullability because either paragraph's `f` may be null.

Another file does the same for `ProgressBarRangeInfo`, where `a3.i` is replaced. Any other place that still refers to `o3.i` as the line height style, such as the paragraph style fields or constructor calls, probably needs the same rename and still needs a check. `o3.e_2` and `o3.d_2` stay as they are for now. A test should interpolate two paragraph styles with differing and with null line height styles, and check that the cast succeeds and the expected value comes back.